The drop-down widget in the ui package is called `Choice2`. The name says nothing about what it is and reads like a leftover duplicate of AWT's Choice. We want it renamed to something descriptive, with every user updated. Readers of the UI code, including the room options tab's experience selector, should be able to tell at a glance that it is a drop-down.

In this tab, `experienceChoice` is declared as `ui.Choice2` and built with `new ui.Choice2(gameClient)` in the right panel, next to the practice-room, VIP and experimental toggles. Later it gets items such as "any level" and "novice only". The class is a drop-down: an `ImageButton` whose click toggles a `ColumnPanel` of items hosted by the popup. The trailing "2" hides that and invites confusion with `java.awt.Choice`. I'm renaming the class to `DropDownChoice`. Keeping `Choice2` as a thin subclass or alias would leave two names for one widget, so I'm not doing that.

Behaviour and the constructor signature stay as they are, so the only edit here is the field type and the constructor call. The `addItem` calls stay unchanged. The same rename has to reach every other user: `ChoiceOption`, `ChallengePanel`, `ServerMenuRefresher`, `SlotChoiceOption`'s cast, `GameApplet.updateChoice`, the `ImageButton` doc comment and `ServerChoiceTest`. The chat panel that hosts a channel selector is being renamed in the same pass, and I still need to check the rest of the project for stray references. No behaviour changes, so the existing tests, `ServerChoiceTest` among them, only need to compile and pass as before.